In the push-hands sales data list, a sale record's goods thumbnails, the "+N" count badge and its overlay sometimes show stale images or badges from another record. This happens when a record has no goods or just one item, because recycled rows keep whatever the previous bind set. Each row should show only the thumbnails and badge that match its own goods count.

In the bind for a sale record, the thumbnail block runs only when getList() is non-null. The branch for two or more goods shows im1 and im2 and probably drives imNum and viewIm for the "+N" count. The single-item branch shows im1 and hides im2 but leaves imNum and viewIm untouched. When the list is empty, the null check still passes, but size() > 1 does not, so the code probably falls into the single-item branch and reads an element that isn't there. I need to confirm that against the lines between the two hunks. A null list skips the block and leaves all four views as the recycled holder had them. So a row bound after a multi-item row keeps the old badge.

I'll treat "null or empty" as a single case by adding size() > 0 to the guard. In that case I hide im1, im2, imNum and viewIm. In the single-item branch I also hide imNum and viewIm. Each branch then sets every view explicitly, which suits a RecyclerView, rather than resetting visibility once at the top. setGoodsItemData still receives the raw list and is said to hide the expanded list itself when that list is null. A test should bind a multi-item record, then rebind the same holder with one item, an empty list and null, and check visibility each time.